The per-instance record that the ad pool keeps for each instance is typed as `AdMetrics`. That name suggests counters or telemetry, but the record actually holds lifecycle state: the state code, the retry time and the extras. Readers of the timeout handlers, the close guard and the pool logic keep misreading what it is. The type and its fields should be named for what they hold, with no change in behaviour, so the state machine is easier to follow and maintain.

In this runner, three timeout branches each fetch the pool entry through `poolFor(instanceId).getEntry(instanceId)` and then check `state`. The first branch acts only on state 3. The soft timeout only logs, and only for state 2. The hard timeout acts only on an entry still in state 2. All three hold the entry in a local typed as `AdMetrics`. Once the type becomes `AdInstanceState`, these declarations have to follow, or the file no longer compiles. Nothing else in the branches changes: the same state comparisons, the same early return on null or on the wrong state, the same logging and destroy paths. I only retype the locals. Renaming them as well would widen the edit without making anything clearer.

The rename reaches further than this file. `FlagStore.isEligible` and its search loops read `readyAt` and `name`, which become `retryAt` and `instanceId` because those names say what the fields mean. `CloseGuard` and `PendingTask` also declare or cast the type, including the cast out of `adStateTracker.entries`, and those casts must be updated too. Any remaining references elsewhere, including reflection or serialization that might depend on the old field names, probably still need a look. A test should confirm that behaviour is unchanged. A state-3 entry expires on its lane timeout, while a missing entry or one in another state is left alone. A soft timeout leaves a state-2 entry loading. A hard timeout acts only on an entry still in state 2. Eligibility still honours the retry time.